The app-start, main-screen and splash-routing tests currently skip themselves unless certain app classes are present, and they name those classes by string and load them reflectively. If a class is missing or renamed, the tests quietly pass as skipped instead of failing or breaking the build. I want these tests to always run and to reference the real application, activity, fragment and service classes directly, so that a rename or removal shows up immediately.

Each test class right now has a @BeforeClass hook that calls Joined.assumeIn with fully qualified class names, which probably turns into a JUnit assumption, so the class is skipped when those names can't be found. The bodies keep everything as strings too. AppStartTest walks a table of interface and implementation names, runs Class.forName on each interface, and compares getClass().getName() with the expected string. The activity tests build intents by class name and cast the result of Class.forName to Class<? extends Activity> under @SuppressWarnings("unchecked"). Since these classes are part of the build, none of this indirection is needed, and it hides breakage.

So I'm deleting the assumeIn hooks and using class literals: MainApplication, StickerPackHost, MakerShareProvider, DefaultMediaBridge, AppConfig, ShareRouter and MediaBridge in AppStartTest, and KitMainActivity, FlashActivity and MineV2Fragment elsewhere. Comparing Class objects with assertEquals keeps the same meaning as comparing names and reads better. Where the value really is a component name string, as with launch.getComponent().getClassName(), I compare against FlashActivity.class.getName() and KitMainActivity.class.getName(). With the casts gone, the unchecked suppression goes, and so does the throws Exception on the app-start test.

Once the activity tests run for real, the startup pieces matter. On a device the manifest's androidx InitializationProvider is opened before the application starts, but Robolectric only does that when asked. The main-screen and splash tests therefore set up that provider under the package name plus ".androidx-startup" before building an activity. The tests should still check the service types that get registered, that the splash routes with the shared Uri and extras, and that the third tab resumes MineV2Fragment.